The shared test fixture helper in the testutil package has a name, GHFixtures, that does not say what it does. It seeds the app's data: raw SQL, settings, texts, and date and time strings. It should be renamed to reflect that, with every test suite still compiling and passing as before.

Right now EventsListFragmentTest imports GHFixtures and calls GHFixtures.sql in setUp to insert an extra Events row with _id 3, 'The Arches'. The same helper is used across many suites. SearchActivityTest, GOFilterPickerFragmentTest, EventDetailFragmentTest, BatteryAlertTest, LinkClickListenerTest and DiscoverFragmentTest all call it, and ScheduleFixtures does too. Those callers use sql, setting, texts, day and time. The name is opaque, so I am renaming the class to AppDataFixtures, which says what it does: it seeds app data.

This is a pure rename. I am not adding a deprecated alias. That would leave two names for one thing, and every caller is in test code that I can update at once. In this file only the import and the single sql call change. The SQL string and the rest of setUp stay exactly as they are. Other callers, including ScheduleFixtures, need the same edit. I still need to search for any leftover references, for example in further suites or in docs. No new test is needed. What shows the rename is correct is that the existing suites compile and still pass.